The activity still uses bare numbers where the Android framework has named meanings. Every SharedPreferences lookup, for both the clear count and the sound setting, passes a literal 0 as the mode. Each SoundPool setup branches on a raw API level of 21. Readers have to remember what those numbers mean, and it is easy to mistype one. I'd like these spelled out with the framework's own named values, in the activity and in the test helper that reads the same preference files. Stored data and runtime behaviour on every API level must stay exactly as they are.

Right now the activity opens its preference files in six places, and each call passes a literal 0 as the mode. The clear count is written under "prefClearCount" in three spots and read once during startup. The sound toggle is written under "prefSound" when the user taps it and read back during setup. The SoundPool construction for deal, bet, decide, win and lose sounds sits in five near-identical blocks. Each checks Build.VERSION.SDK_INT < 21 to pick between the legacy constructor and the AudioAttributes builder.

Nothing is functionally broken. The problem is readability and the risk of error. A reader seeing 0 has to know it means a private file. A reader seeing 21 has to know it is Lollipop, the level where the builder path becomes available. The code comment "Android 5.0(API Level 21) or change" exists precisely because the number does not explain itself. Lint tooling probably also nags about these literals.

The fix is to use the framework's names directly: MODE_PRIVATE for the mode and Build.VERSION_CODES.LOLLIPOP for the version check. Since MainActivity extends Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. MODE_PRIVATE is 0 and LOLLIPOP is 21, so every comparison and every file open behaves exactly as before. Existing users keep their stored clear count and sound preference.

I considered two alternatives and rejected both. One is to pull the SoundPool blocks into a helper. That is a reasonable refactor but a bigger change than asked, and it mixes a behaviour-neutral cleanup with restructuring. The other is to switch to the default preference file. That would change which file the data lives in and silently reset saved progress, so it is out. Defining my own constants for 0 and 21 would just duplicate what the platform already names.

The unit test's prefs(name) helper also calls getSharedPreferences with 0. It should change too, so it clearly reads the same private files the activity writes. There it needs Context.MODE_PRIVATE and an import of android.content.Context, because the helper goes through RuntimeEnvironment.getApplication() rather than living inside a Context subclass. I should grep the rest of the project for other literal modes or API-level numbers. That is worth a look, though I only intend to touch these call sites now.

The edge case worth checking is the version boundary. On API 21 itself the condition stays false and the builder path runs. Below 21 the legacy constructor runs, same as today. For the preferences, the file names and keys are untouched, so reads still pair with writes: "prefClearCount" holds an int and "prefSound" holds a boolean. The tests should keep covering the round trip. Setting the clear count through the activity should show up when read via the helper, toggling sound should persist under "prefSound", and a relaunch should restore both values. Since nothing observable should move, the existing assertions passing unchanged is the main evidence that the cleanup is sound.